Several small behaviours in the volume controller are wrong. When the widget leaves silent mode, restoring saved volumes also brings back the ringer mode the app itself stored, so the phone can drop straight back into silent. The ringtone title extracted from inside parentheses keeps trailing null characters, so it looks broken wherever it is shown. Applying the silent preset with auto-vibrate on turns vibration on when it should be off. The toast after applying a mode shows "normal" for silent and "silent" for normal. All four should match what the user actually asked for.

In the widget's leave-silent branch, after the alarm auto-mute handling, restoreSavedVolumes(true) runs when restoreVolume is set. The flag makes it restore the ringer mode as well. That ringer mode comes from modSaved, which holds the silent mode this app last set, so restoring it undoes the switch out of silent. Passing false restores only the stream volumes. I'll add a short comment saying why the ringer mode is skipped so nobody flips the flag back. Other callers of restoreSavedVolumes still need a look to see whether they have the same problem.

The ringtone title helper allocates a char array the full length of the title and copies the text from after '(' up to just before the last character into it. It then builds the string from the whole array, which keeps trailing '\0's. The copied span has length title.length() - (i + 1) - 1, so the string should be built with offset 0 and count title.length() - i - 2. If a title contains more than one '(', the loop still overwrites s on each match, so the last one wins. That stays as it is, and the count stays correct on every pass. The existing comment describes the old buffer behaviour and goes away.

In applyPreset, the silent preset (mode -1) calls setVibrate(true) under autoVibrate. Silent should mean no vibration, so this becomes false. The -2 vibrate branch is left alone. showPresetToast has a doc comment admitting its -1 and -3 strings are swapped relative to applyPreset. I'll swap them so -1 shows rm_silent and -3 shows rm_norm, and drop that comment. Tests should cover four things: a volume restore out of silent that does not return to the saved silent mode, a parenthesised title that comes back with no trailing NULs, silent plus autoVibrate leaving vibration off, and the toast text for -1 and -3.